The settings object for a game challenge keeps its game type in a field called `koRule`, and the game records call the same value `nameMode`. It has nothing to do with ko: it is the 0–6 game type that drives clamping, type-3 challenger handling, stone colours and list styling. The comments around it already say "game type", so the code and its explanations disagree. This confuses anyone working in the challenge dialog or the game lists. The value should carry one clear, consistent name everywhere it appears. Behaviour and the wire format must stay exactly as they are.

In the challenge settings dialog, `current.koRule` is used as a game type everywhere. If the user lacks extended types, a value above 4 is clamped to 4. Values of 5 and above fall back to 4 when the creator restricts types. Type 3 in a new game locks most settings, undoes picking yourself, and opens the `ItemSelectionDialog` instead of sending. Type 0 controls whether type 0 stays selectable and how the stones are coloured. It is also written to and read from the stored preference with a default of 5. Nothing in that logic is about ko; the surrounding comments already talk about "game type 3" and "types 5 and above".

The cause is a bad name that spread. `GameSettings` declares `public int koRule` and fills it through `GameRecord.decodeNameMode`. The game list entries and records expose the same value as `nameMode`, and `Game` reads it into a local called `nameMode` before assigning `gameType`. So one byte has three names, and only the one in `Game` is right. A reader who sees `koRule == 3` will look for ko semantics that do not exist.

I will rename rather than add an alias or a getter next to the old field. An accessor would leave both names in circulation, and the field is public and written directly in several places, such as `GameRoom` and the chat room panel resetting it to 0. A plain rename of the field, of `nameMode` on the records, and of the decoder to `decodeGameType` makes the compiler find every user. The flags byte layout must not move: `encodeFlags(gameType, allowSuicide)` and the high-bit/`decodeGameType` pair on read stay symmetric. The scrambled settings key passed to `Settings.getInt`/`setInt` is left untouched, so a previously stored preference is still picked up.

The work spreads wider than this dialog. Inside it, the inner row-permission class reaches the value through `GameSettingsDialog.this.current`, so those long conditions need the new name too. `updateBackgrounds` compares `savedSettings` against `current`, and the player-order helper checks `settings` rather than `current`. Outside it, `GameSettings` changes its copy constructor, `write`, the read path and `sameSettingsAs`. The list renderer, the recent-games menu and the user profile dialog switch from `nameMode`. `GameInfoDialog` takes the type as a parameter misleadingly called `result`, which is really an offset from message 210, so I rename it and its panel. Comments that mention `koRule` or `nameMode` should follow. The chat room panel's "Ko rule is always reset to 0" remark probably deserves a look as well.

Edge cases are about keeping behaviour identical. The clamp stays at `> 4`, the fallback stays at `>= 5`, and the `<= 2` test for enabling the suicide checkbox stays put. The recent-games filter still skips 0, 1 and 6 and still disables entries for `>= 5` with a locked room and for `> 2` with an absent, unmarked opponent. A missed reference would fail to compile, so the real risk is swapping the wrong read/write helper. That is why the encode/decode names have to line up.

A test should round-trip a `GameSettings` through `write` and the reading constructor for every type 0–6, with and without `allowSuicide`, and check that the flags byte is unchanged. It should also check that `sameSettingsAs` still tells apart two settings that differ only in type. For the dialog, a test that a user without extended types ends up with type 4 when 5 is stored pins the clamp.